The interstitial ad cadence (every sixth tap) and the one-second delay before the ad check are hard-coded in WallpaperCategory, and the same numbers are repeated in other screens. Tuning ad frequency or timing should happen in one shared place, not by editing each activity.

Right now WallpaperCategory's interstitial routine posts a delayed runnable with a literal 1000 ms. It reads a counter stored as a string in SharedPreferences (default "1") and shows the ad when the counter equals the literal 6. When it shows the ad it clears the preferences so counting starts over; otherwise it writes back the incremented value. ActivitySearch has the same pattern with the same 6 and 1000. So changing the cadence means finding every copy, and the copies can drift apart. The project already has a Config class, so I'm routing the threshold through Config.INTERSTITIAL_INTERVAL_CLICK and the delay through Config.DELAY_ADS. I'm not building a shared helper. That keeps each activity's behavior the same as long as those constants keep their current values. I need to import Config here.

The counter logic stays as it is. The check is still strict equality, so if Config later gets a smaller value than a counter already stored, the ad won't fire until the counter is cleared. The existing comment says the counter "reads 6", so it should be reworded to refer to the configured interval. Alongside this I'm also moving ActivitySearch's page size and delays and SplashScreen's timing onto Config. A test should check that the ad shows exactly when the stored counter reaches the configured interval and that the counter resets after that.